Season's setter names no longer match what they set or what the code that fills seasons expects. Calling code needs setType, setFeatured, setSenior, setGroupCount and setHasPlayoffs on Season, and the project will not compile or read clearly until Season exposes them.

Season currently exposes resetCount, setCurrent, setArchived, setOrder and setVisible. Each one writes the count, current, archived, order or visible field. The callers that build seasons probably use the service-oriented names, so those methods have to exist on Season.

I am renaming the five setters in place and keeping their parameters and bodies. A second set of aliases next to the old names would leave two ways to set the same field. I am not touching the internal field names or the getters, so parcelling and reading stay as they are. Before the rename I need to search the project for remaining calls to the old names and update them. A test should build a Season through the new setters and check that each one still stores into the same field as before, including after a Parcel round trip.